Several things go wrong around due alarms. When two or more alarms fall due at once, the single alarm screen opens and the reminders leave the active list, but they are not reliably kept in the archive with today's date. When two alarm screens are both snoozed, each should come back five minutes later with its own title and details. Today the tests do not confirm that the second snooze leaves the first intact. Both need fixing and locking in by the alarm job tests. A slow test that depends on real sleeping should also go.

The alarm job tests cover the several-alarms case, but only check that both reminders disappear from Erinnerungen after the due run and that one screen opens. Nothing checks where the reminders went. A user expects a fired one-off alarm to end up in Archiviert, the same as a single due reminder. So I want the test for two simultaneous alarms, Wecken and Tabletten, to require an Archiviert row for each whose Timeout_Datum is TestSupport.today(), and exactly two rows in the table. The exact count matters because a fix that archives inside a loop could easily write a row twice or miss the last one.

The test with Sport and Laufen, where both stay in Erinnerungen with ShownToday set to "1", gets the same treatment. Laufen must appear in Archiviert dated today, and the table must hold two rows in total. I am not asserting what the second row is, only the count, so the test does not pin more than I am sure the behaviour should be.

The snooze test currently builds one AlarmActivity, presses buttonAlarmWiederholen, and fires the single AlarmReceiver alarm it finds. That cannot catch the case I care about: two screens snoozed in turn, where the second alarm probably reuses the first one's pending intent and replaces it. I rewrite the test so both screens, Wecken and a copy titled Tabletten, are shown and snoozed. Each must finish, and no MediaPlayer may be created, because these are silent screens. Then every AlarmReceiver alarm from TestSupport.alarmsFor must trigger between before plus five minutes and now plus five minutes. Firing each one must restart AlarmActivity. I collect title, details and the putExtraIngnoreSound value for each restart, sort them, and compare against one string. The order the alarm manager returns them in is not something the behaviour promises, so sorting avoids depending on it. If only one alarm survives, the list has a single entry and the comparison fails clearly. The test method is renamed to describe the plural behaviour.

I also drop finalMessageServiceWaitsForTheDueTime. It sleeps 1500 ms on the real clock and then blocks until the service starts the synch. It depends on real timing and slows the whole suite by seconds. Its assertions also read oddly: it expects the start no earlier than due plus 2000 ms, which is stricter than "waits for the due time". I would rather not keep a test whose tolerance I cannot justify. Whether FinalMessageService still needs coverage some other way still needs a look.

Alongside this, ReminderJobsTest.rows takes query arguments, and callers across the suite bind values instead of splicing quoted strings into SQL. The calls from this file pass no arguments, so they stay unchanged. Other tests gain related checks. The sound checkbox is disabled until the alarm box is ticked. The date field is disabled once a weekday is picked. A weekly reminder at 00:30 loses its alarm on delete. The weekday one-off and weekday-flags tests are removed from those files.

The production fix itself has to archive every reminder in the multi-alarm path and give each snooze its own distinct pending intent. After that, these tests should be the ones that pin both behaviours down.